The schedule view's interface methods have misleading names. resetTimeCheckboxes, hideSpecifyTimeGroup, hideTimeOptions and hideErrors hide or reset nothing. Each one only wires the click listener for one time-of-day option box. The names should say what the methods do, so readers of the presenter's resetViews aren't misled.

In ScheduleView, each of these four overrides sets a click listener on one option box, and nothing else. The listener calls presenter.onTimeOfDayToggled with that slot's SpecifiedTimeOfDay key and the negation of view.isSelected. hideSpecifyTimeGroup covers morning, resetTimeCheckboxes covers midday, hideTimeOptions covers afternoon and hideErrors covers evening. The presenter's resetViews calls all four, so it reads as though it hides groups and clears errors, but it only attaches listeners. I'm renaming them to setMorningClickListener, setMiddayClickListener, setAfternoonClickListener and setEveningClickListener. That matches the existing set*ClickListener style, such as setContinueClickListener.

Renaming keeps the current behaviour; changing the bodies to actually hide things would alter it. The interface, ScheduleView and resetViews must change together. Any other implementers or test mocks of PostTaskScheduleView probably need the same renames, so I'll check. A test should pin that resetViews attaches all four listeners, and that tapping a box passes its key and the inverse of its selection.